In the thread table dump written by ThreadTableChecker, the value printed under the "生成日時" (creation date) label is held in a local named `accessTime`, although it comes from `getThreadTableCreateTime`. The misleading name invites confusion with access times. It should be renamed so it plainly reads as the creation time, with the output unchanged.

For each thread table entry, the loop reads the status, the creation time from `ttm.getThreadTableCreateTime(i)`, and whether the thread is alive, then writes one line through `writeFile`. The creation time sits in a local called `accessTime`, and it is formatted with `StringLib.getStrDateTimeYY` under the 生成日時 label. The comment just above already says the variable holds the creation time. The name contradicts the getter and the label, and probably comes from copying nearby code that deals with access times.

I'll rename the local to `createTime` and use it at its one place of use. The comment then becomes redundant but stays accurate. I'm not changing the getter or the formatting, so the text written stays byte-for-byte the same. The variable is local, so nothing outside this method depends on its name. A test is hardly needed. At most, a check that the dump line still shows the creation timestamp after 生成日時 would confirm the behaviour is unchanged.